Two test classes, the sync service test and the places DAO test, each carry their own private copy of the same small helper. It turns a list of places into their names, in order. The copies have drifted apart in style: one uses fully qualified type names, the other is package-private. I want a single shared version in the common test support class that both tests use. Then place-list assertions read the same everywhere, and a future test doesn't add a third copy.

AppTestSupport is already the final class of static helpers the tests share. One of its helpers inserts a place together with its group mapping, and that is exactly the setup these place-list assertions follow. SyncServiceTest has a private static helper that maps PlaceModel to getName using fully qualified java.util.ArrayList and model names. PlacesDaoTest has a package-private static copy of the same loop. I could have SyncServiceTest call PlacesDaoTest's copy, since it isn't private, but that makes one test class depend on another for a utility, and it only works if both are in the same package. Moving the helper into AppTestSupport as a public static method is the cleaner home.

The helper has to keep the list order. Callers compare against List.of(...) literals such as "Rakia Bar", "Tri sesira", so any reordering would break them. An empty group gives an empty list. A place with a null name passes through as a null entry, same as both copies do today. AppTestSupport needs java.util.ArrayList and java.util.List imports. While I'm in there I'll sort the model imports after the DAO imports and move server.StandInServer below the Robolectric imports into its own group.

Both callers switch to AppTestSupport.names and drop their local copies, and PlacesDaoTest no longer needs its ArrayList import. In the same pass, PlacesAndDetailsTest's back-navigation table gets an explicit expected extra key and value per row, so every case asserts its extra without a special-case condition. The existing group assertions in both tests are enough to pin down the shared helper's behaviour.